Each item (bill) the mod registers could be missing its display name or its model and texture, and nothing catches that. In game it shows up as a raw translation key or a missing-texture cube. I want the test suite to fail whenever any registered item lacks a translated name, an item model, or the texture that model points to.

The test class already bootstraps the mod through ModLoader in a BeforeClass method and checks things such as the Money creative tab title. It iterates nothing over items, though. So a newly added bill with a forgotten lang entry or model file passes every test. I will add one test that walks every id in ITEM.keySet(). For each id it builds the translation key "item.namespace.path" and asserts that Component.translatable(key).getString() is not equal to the key itself, because an untranslated component falls back to echoing its key. Then it loads the item model JSON from the classpath under /assets/namespace/models/item/path.json, reads textures.layer0, and asserts that the matching png exists under /assets/namespace/textures/.

Reading layer0 from the model is better than guessing a texture path from the item id, because models may point at shared textures. One edge case: if the model resource is missing, getResourceAsStream returns null and the reader throws instead of giving a clean assertion. That still fails the test, which is good enough. A model with no textures object, such as a parent-only model, would also fail, and that seems acceptable for plain bills. Gson's JsonParser and Component need new imports.